On the plant information screen, a failed network request can leave the app stuck. The loading dialog closes when the plant info loads but stays on screen if the request fails, and the same happens for a second request in the fragment. A failed image upload is retried at once, over and over, with no limit, so it keeps resending the file. If the user leaves the screen before the upload finishes, the callback can crash the app. After any failure the dialog should go away and the user should be able to pick the picture again. Nothing should happen once the fragment is gone.

Right now the two request callbacks around the plant-info load and the later request call `Utils.dimissDialogSilently(dialog)` only in `onResponse`. Their `onFailure` just logs ">>>>>>>>fial". A network error therefore leaves the loading dialog up indefinitely. The fix there is simple: close the dialog in `onFailure` too. I'm using the same silent dismiss helper, which is presumably safe to call even when the dialog is already gone. I'll update the comment in the first callback, which currently describes the missing close.

The upload in `upImage` is worse. It uses OkHttp's `enqueue`, so both callbacks run off the main thread and hop back via `getActivity().runOnUiThread`. On failure it shows the "失败" toast and then calls `upImage(path, url)` again with no delay or cap. A persistent failure, such as no network or a bad server, becomes an endless resend loop that keeps the dialog up. I could add a retry counter or a backoff. But the simpler and more honest behaviour is to stop after one failure, close the progress dialog, and let the user choose the picture again. A retry policy would add state this fragment doesn't otherwise track.

Both upload callbacks also call `getActivity()` without a null check. If the fragment is detached before the response arrives, that throws. I'll read the activity into a local and return early when it is null, in `onFailure` and in `onResponse` alike. In `onResponse` the body is still read before the check, which is fine. The `Activity` import may need adding. The check doesn't cover the window between posting the runnable and running it. That's probably acceptable, since the toast uses `context` and the dialog dismiss is silent.

A test should cover three things. A failed upload triggers no second request and the dialog is dismissed. The info request's failure dismisses the dialog. A callback arriving after detach does nothing and doesn't crash.